The Segment event helper used in tests sometimes returns events sent by an earlier test, because its timestamp check only works to the second and allows a one-second slack. Tests should see only events emitted after the current test started, so assertions on event counts and contents stay reliable.

Today `segmentEvents` parses each event's "timestamp" by taking its first 19 characters with a seconds-only pattern. It then keeps events whose parsed time is at least `startedAt - 1000`. Cutting the timestamp to whole seconds drops the milliseconds, so an event can look up to a second earlier than it really was. The 1000 ms slack makes up for that, but it also lets in events from a test that finished just before `startedAt`. The wait loop then counts those stale events toward `count` and may stop early with the wrong ones.

I'll parse millisecond precision instead: the pattern gets ".SSS", I take 23 characters, and I compare directly against `startedAt` with no slack. This assumes the emitted timestamps always carry three fractional digits in that position, which I probably need to confirm for the tracker's format. The UTC zone and the 10-second deadline stay unchanged. A useful test fires an event just before the reset and one after, and checks that only the later one is returned.